The driver profile tests still drive the login screen by hand in one test, and they check stored photos by decoding the backend's internal "files" table. That way they bypass what the app actually does. The tests should start from the app's normal login flow, as the other driver tests now do. Stored images should be checked by fetching the address the backend serves, the same way an image view loads it. Then the tests show that the uploaded photo can really be retrieved, not just that a database row exists.

In `ProfileDriverTest`, `olderProfileLoadsAndStoresWithCameraImages` builds `ActivityLogin` with Robolectric. It types the seed driver's email and password, clicks `btnLogin`, and discards the next intent with `Host.nextIntent()`. It then opens `ActivityMyProfileDriver` from an intent based on the login activity. That copies the login sequence that `SettingsDriverTest.settingsTab` also carried, while `DriverHomeTest.openHome` started from the seed driver's saved session and the splash. Those helpers are moving to `Host.logIn(email, password)`, which returns the home activity. I'll use it here too, so this test starts from the same place. The intent will be built from the home activity, and I'll note that the profile screen is opened by the host because nothing in the app opens it. With that change the `Robolectric` import is no longer used.

The image assertions call `SettingsDriverTest.stored(backend, address)`. Today it strips everything up to "/files/" and Base64-decodes the matching row's Data. That only checks what the backend wrote to its table. It does not check that the URL the app saved in ProfileImage or DocumentImage actually serves those bytes. `stored` is becoming `stored(address)`, which opens the URL and reads the stream, so both call sites drop the backend argument. The new signature throws IOException. Both test methods already declare `throws Exception`, so nothing else needs to change there.

The tests should pin down two things. After a profile edit, the ProfileImage URL of user 1 must return exactly the photo bytes. In the older-profile test, both ProfileImage and DocumentImage must return the bytes of Registration.png and PassportPhoto.png saved under the app's files directory. One edge case is a wrong or relative address, which would now fail when the URL is built or the stream opens instead of in a table lookup. That failure is what I want, though the backend probably needs to hand out absolute URLs.